The profile screen uses a bare number as the request code for opening edit-profile, and repeats it where the result is handled. Only a comment keeps the two in step. The code should be named, like the codes other screens are moving to, so the two uses cannot drift apart.

Today `gotoEditProfile` starts `EditProfileActivity` with request code 100, and `onActivityResult` checks for that same 100. On `RESULT_OK` it forwards the data to this screen's caller with result code 400 and finishes. Nothing but the comment ties the two literals together, so editing one and not the other would quietly break the forwarding. Other screens are making the same cleanup: `LoginActivity` moves to `ACTIVITY_SIGNUP_COMPLETE`, and the deal screens move to `DashboardActivity.REQUEST_CODE_DEALDETAIL`.

I'll use `ACTIVITY_LOGOUT_REQUEST_CODE` at both sites and not a private constant local to this class. That keeps request codes in shared named constants, the same as the rest of the cleanup. The name reads oddly for an edit-profile launch. I still need to check where it is defined, that this class can reach it, and whether its value is still 100. The value can change safely only if nothing else relies on 100 and it doesn't collide with any other request code this activity receives. I'll reword the comment so it no longer quotes the number. The 400 result code is out of scope, so I leave it as a literal for now. A test should pin that returning `RESULT_OK` from edit-profile sets result 400 with the same intent and finishes this screen.